SettingsViewModel no longer compiles against the updated shared modules. The settings state now calls the signed-in flag `iamUser`, and the account-deletion use case is now invoked directly rather than through a named method. The screen's behaviour should stay exactly as it is today.

Two spots in SettingsViewModel fall behind the renamed APIs. The first is where the state is built from supportedCurrencies, supportedLanguages and debugClient. There the sign-in flag is passed as `isIamUser = userConfig.user.isIAMUser`, but the state constructor now expects the name `iamUser`. The second is in the account-deletion flow, which calls `deleteUserAccountUseCase.deleteUserAccount()`. The use case now exposes an invoke operator instead, so the call becomes `deleteUserAccountUseCase()`.

Nothing else in the flow should change. Loading is set to true before the call and cleared after either outcome, since the failure branch does not return early. Any failure Result is still mapped to SettingsEvent.DeleteFailed without passing the error along. Other readers of the old `isIamUser` field, such as the settings UI, probably need the same rename, and I should check them. A test should confirm that `iamUser` mirrors the user's isIAMUser value. It should also confirm that a failed delete emits DeleteFailed and leaves loading false afterwards.